The add-exercise screen's binding exposes only its root view. Code that sets up the screen therefore cannot reach the toolbar, the tab strip or the pager of exercise lists through the binding. The binding should give direct, non-null typed access to the accent toolbar, the tabs and the view pager, so callers can wire the tabs to the pages and configure the toolbar.

Right now FragmentAddExerciseBinding's constructor takes only the component, the root and the local field count. Its doc comment says no source reads its views, so it binds the root only. That is no longer true, because callers now want the tabs, the toolbar and the viewpager. I am giving the abstract class three public final @NonNull fields and extending the protected constructor to receive them. They are the TabLayout, the ViewPager, and the included toolbar_accent as a ToolbarAccentBinding. I am keeping the included toolbar as a binding rather than a bare view, so its own bindings stay live. For that, the constructor must call setContainedBinding on it. I am also rewriting the doc comment to describe these views.

The implementation class has to match. It needs an include table for toolbar_accent and ids for tabs and viewpager. It maps four bindings instead of one, and passes a local field count of 1 instead of 0. It also forwards invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner to the toolbar. The same exposure is happening for several item and add-set bindings. A test should inflate the fragment layout and check that all three fields are non-null. It should also check that invalidating the parent leaves the toolbar with pending bindings.